The colour swatch class now lives in the app.model package, and its start and end colours are read through fields named width and height instead of color and endColor. The swatch click listener still uses the old package and field names, so the project no longer builds. Tapping a swatch should again colour text and tint drawable stickers.

The listener imports ColorSwatch from the old model package. For a TextSticker it passes swatch.color and swatch.endColor to setTextColors. For a DrawableSticker it takes swatch.color as the tint. The class has moved to app.model and now exposes the two colour ints as width and height. So the import and those three field reads no longer resolve. GradientClickListener, ColorPickerAdapter and ColorSwatchAdapter are being moved the same way, mapping color to width and endColor to height. I follow that mapping exactly so every caller reads the same slot as the start or end colour.

Renaming the fields back is not an option here, because other code already depends on the new names. The names width and height are unclear for colour values, but they are what the class offers. The remaining sticker imports in this file still need a look against the app.sticker package that the activity now uses. I leave the drawing logic alone. A test should pin down two things. Tapping a gradient swatch should pass width then height to setTextColors. A drawable sticker should be tinted with width.